The sticker store's restore-purchases menu is out of step with the shared sliding-menu API now used by the other store and channel screens. It still relies on old field and method names. It should build and open the menu the same way those screens do, so it compiles and behaves consistently.

Right now showStoreMenu takes the menu fragment from activity.slideMenu and fills it through setItems. It sets the listener field listener and opens the menu with activity.openSlideMenu(). The sibling screens, StoreHomeActivity and PostLongClickListener, now use secondaryMenuFragment, setMenuItems and itemSelectedListener. They open the menu directly through slidingMenuHelper.slidingMenu.showMenu(true). The old names are probably going away from SlidingMenuActivity and SlideMenuFragment, so this file has to follow. I could add a thin openSlideMenu wrapper back on the base class, but every other caller now reaches the helper directly, so doing the same here keeps one path.

The behaviour should not change. There is still a single item with id 1 for restoring sticker purchases, the storeListener is still attached, and the menu still opens. I keep the order of operations: the items and the listener are set before the menu is shown. A test should check that a press opens the menu with exactly that one entry, and that selecting it reaches storeListener. I still need to check that secondaryMenuFragment is assigned for this activity before showStoreMenu runs.